The transaction summary card no longer matches the rest of the app. It still reaches for the theme, the composable-lambda helper and several small label pieces under names and packages that have since moved. Because of this it cannot be built with the current code. The four adjustment-type buttons also need real colours from the app's palette: credit entries in one colour and payments in another. I want the card to build and work again, with the badge, the form labels and the type buttons looking as before. Credit and payment choices should be told apart by colour.

Right now the card gets its colours through `ThemeKt.colors(composer)`. It builds its lambdas with `lambda.ComposableLambdas.create`. It fills the badge in the header row with a `BadgeLabel`, and the two `TextInput` fields get their label and placeholder content from `LocalizedLabel` objects with kinds 18 to 21. Those names belong to the old layout of the project. The theme accessor is now `UpdateTheme`, the lambda helper lives in the `lambdas` package, and the label content classes are now `InfoText` and `FormLabelContent`. So the file refers to things that no longer resolve under those names. Each of these is a rename with the same constructor shapes: a string plus an int for the badge, and an int kind plus the expand state for the form labels. Swapping the references should keep behaviour the same, as long as the renamed classes still switch on the same kind numbers. I still need to check that `FormLabelContent` treats 18 to 21 the way `LocalizedLabel` did.

The colours need more care. The four type options read `.creditColor` and `.paymentColor` from the theme's colours object. Credit given and goods received use `creditColor`. Payment received and payment made use `paymentColor`. The palette class behind the theme, `BoloPalette`, exposes a set of aliases such as `positiveColor`, `warning` and `negativeColor`, but it has no credit or payment field. So the palette has to gain both. I will alias them instead of adding new constructor inputs. `paymentColor` joins the chain that `good` already feeds, next to `positive` and `positiveColor`. `creditColor` takes `warn` along with `warning`. This fits the class's own comment that these are the same colours under the names screens read them by. It keeps every existing theme definition working without touching its construction. Adding two new constructor parameters would force every palette instance to pick values, for no gain.

A payment shown in the "good" colour and a credit in the "warning" colour reads well. Money that comes in or goes out is settled, while credit is still open. If the design later wants distinct tones, the alias can be split without touching this card.

The click handlers for the options are built as `ZeroArgLambda` with kinds 6 to 9. Those map in order to `SALE_CREDIT`, `PAYMENT_IN`, `PAYMENT_OUT`, and `PURCHASE_CREDIT` as the default. That order matches the `selected` checks in the card, so the option a user taps becomes the one shown as selected. The default branch catching anything other than 6, 7 or 8 as a purchase credit is a little loose. This card only passes 9 there, so it does not matter here.

Besides the palette, the renamed classes themselves have to exist where the new imports point. I should also search for other screens still importing `ThemeKt` or the old `lambda` package, because they would break in the same way. The group keys passed to `startReplaceGroup` and the lambda keys given to `ComposableLambdas.create` stay as they are, so recomposition identity does not shift.

A test should render the card with a known palette and check two things. The credit-given and goods-received options should take the palette's warn colour, and both payment options should take its good colour. Tapping each option should set the matching `AdjustmentType` and mark only that option as selected. A quick check that the badge still shows the detail text when it is non-null, and that nothing shows when it is null, would cover the `InfoText` swap.